The test suite has grown heavy with cases that overlap or lean on fragile details. One example is the Drive export check that deletes the database, then asserts on exact toast text and on whichever dialog happened to show first. The suite should be trimmed back to its core behaviours so that it stays quick to read and maintain, without dropping the main paths it protects.

In the Drive export and file picker test class, driveExportWithoutADatabaseReportsAnErrorAndUploadsNothing deletes "dbrenttracker" and launches CloudExportActivity_. It then checks four things: the latest toast reads "Error while creating the file.", no Drive files exist, no alert dialog appeared, and the first dialog in ShadowDialog.getShownDialogs() is no longer showing. That last check depends on dialog order, and the first depends on the exact error string. It also covers a corner case rather than the export flow that the neighbouring test already walks through, which ends with the activity finishing. The same kind of pruning runs across the other test classes, so I am dropping this case rather than rewriting it to be less brittle.

Removing the method leaves two imports unused: assertNull and ShadowToast. I will delete both. I am keeping assertFalse, ShadowAlertDialog, ShadowDialog and ShadowPausedAsyncTask, but I still need to confirm the remaining tests use each of them, because other cases in the file probably do. The helper methods such as names(FilePickerActivity) and driveFiles() stay as they are. Nothing in the production code changes. The remaining tests should still pin down the happy-path export: confirming the dialog finishes the activity.